In the ball-opening screen the names do not match what the code does, and that makes the drag-and-rip sequence hard to follow and easy to break. The paper's pan offset is called an X value, but it comes from vertical finger movement and is only ever added to Y positions. A method called "release assets" does not free anything; it draws every sprite once at the origin so the images are ready before they are needed. Both should be named for what they do, in line with the rest of the project, and the game should behave exactly as it does now.

The screen keeps two fields, `panX` and `savedPanX`, for the paper stack. While the finger is down during a swipe that started above y 368, `panX` is set to `savedPanX + Game.dragStartY - Game.touchY` and clamped so it never goes above 0. When the finger lifts, the value is copied into `savedPanX`, so the next drag carries on from where this one ended. Every draw call adds `panX` to the paper's y coordinate, the base-slide threshold is `160 + panX`, and stage 3 shrinks it with `panX *= 0.02f`. None of this touches an x coordinate, so the name is simply wrong. The existing comments already have to work around the name, which shows it is getting in the way.

I could leave the name alone and add a comment saying the value is vertical. That still leaves every expression reading like a horizontal shift added to a y position, which invites someone to "fix" it later. Renaming to `panY` and `savedPanY` everywhere is cheap and keeps the offset and its saved copy obviously paired. I will update the comments that name the field, including the note that panning lowers the base threshold and the note that stage 3 truncation snaps -200 to -4 and then 0, so they stay accurate.

The method named `releaseAssets` draws `ballImage`, `ballBaseBack`, `ballBaseFront` and the other sprites at 0,0. It does not dispose of or unload anything, so it is a warm-up pass that gets the images ready before the animation needs them. Calling it `preloadImages` says that. `PopupDialog` has the same kind of method, currently called `hide`, and I am giving it the same name so the convention is consistent across screens. Its doc comment already says it must run after `load`, so that ordering note needs to stay correct.

The method is `public final`, so every caller of `releaseAssets` has to be updated in the same change or the build breaks. The call sites still need a look, partly to update the name and partly to confirm they call it where a preload makes sense. If any caller runs it at teardown because the name suggested a cleanup step, that is worth noting, but I will not change when it is called here. The pan fields have default access, so other classes in the package, or tests, may read them by name. I need to search for `panX` and `savedPanX` outside this class before renaming.

This is a pure rename, so behaviour must not move. The clamp stays `> 0` → `0`, the lift-to-save logic stays, the base-slide threshold is unchanged, and so are the stage 3 truncation and the y positions the paper is drawn at. The reset code at the top of the screen's setup zeroes both fields, and it has to zero the renamed fields instead of leaving stale ones behind.

A test should pin the pan behaviour under the new names. With the finger down, dragging down past the start (touchY greater than dragStartY) gives a negative `panY`. Dragging up past the start clamps it to 0. Lifting the finger copies the value into `savedPanY`, and the next drag builds on it. In stage 3, a `panY` of -200 should reach 0 within two updates. Beyond that, compiling the existing tests against the renamed method is the main check that no caller was missed.